The script state's int stack pointer is just called `stackPointer`, while the object stack uses `objectStackPointer`. In the int-stack push and pop handlers it is hard to tell which stack is being indexed. The field should be named after the int stack it tracks, with script behaviour left exactly as it is.

In this class, `pushObjectCount`, `pushClientValue` and `pushIsReady` each decrement `scriptState.stackPointer` by 907097457. They multiply the result by 699208815, subtract 1 and write into `intStack`. The constants are unclear, and I keep them untouched. Only the field's name is misleading, because `objectStackPointer` sits next to it and `stackPointer` reads as if it served both stacks. I am renaming the field to `intStackPointer` rather than adding comments, because the name is what every reader sees at each access site.

The field changes in `ScriptState` itself, so every int-stack access across the project has to move in the same step or the build breaks. That covers pop reads with -907097457 and two-value reads at offsets 0 and +1. Some handlers still adjust a `stackPointer` field before reading through the new name, and those need a look for consistency. A test should run these handlers and pin down that each writes the same `intStack` slot as before and leaves the pointer at the same value.